In the repeat dialog, tapping "ends on date" and then backing out of the date picker without picking a date silently drops an existing repeat count such as "3 times". Cancelling should leave the repeat rule exactly as it was. Only an actually chosen end date should replace the count.

Right now the repeat_end click handler in RepeatDialogFragment calls rule.setCount(0) before it even opens the end date picker. It also passes start as the end when there is no end date, so the picker has a date to show. Because the count is cleared up front, cancelling the picker still leaves the rule without its count. I want the count cleared only at the point where the end date is set, which means inside SeriesDateDialog's date-set path, in the branch that handles the end date. That is where a count would win over the newly chosen date.

Once the click handler passes end through unchanged, it can be null. So onCreateDialog has to fall back to seriesStart when seriesEnd is null, or building the CalendarDate will fail. The start-date branch must leave the count alone. A test should check two things. After cancelling the end picker on a "3 times" rule, the dialog still shows "Repeats 3 times" and "No end date". Picking an end date after that replaces the count, and the saved occurrences are the days up to that end date.